Navigation calls in the home module use the single-letter extensions `b()` and `d(...)` from `me.hgj.jetpackmvvm.ext`. The names give no hint of what they do, which makes the fragments hard to read and review. The calls should read as what they do: get the nav controller, then navigate by action id.

In `IMMatchingFragment`, tapping a matched avatar plays the bubble sound and then calls `b().d(R.id.iMMatchingFragment_to_iMMatchingCardFragment, bundle)`. The bundle carries `imMatchingDataBean` as JSON under `BundleKeys.data`. `b()` gets the navigation controller and `d` navigates by action id. Nothing is broken; the names are just opaque. The same letters mean different things elsewhere: `d` is also used on `mActivity` to run a delayed callback. The library now exposes descriptive names (`nav`, `navigateAction`, `navigateBack`), so I am switching to those rather than wrapping the old names in local aliases.

The fix here only changes two imports and one call. Behaviour must stay the same: the same action id, the same bundle key and the same JSON payload. Other fragments need the same rename, including `IMMatchingCardFragment`, the wallet setting screen and the wallet record screen. Any leftover `b`, `d` or `f` imports probably still need a sweep. A navigation test should check that tapping an avatar reaches the card fragment with the JSON argument intact.